TimeoutService carries awkward leftovers that make it harder to read and maintain. It returns a bare magic number from onStartCommand, captures `this` in a redundant local, and gives its Companion an extra constructor that takes an unused marker type from a Kotlin internal package. Clean these up so the class reads as plain Java, with no change in behavior.

Right now onStartCommand copies `this` into a local named service only so that the postDelayed lambda can call notifyTimeout with it. It then returns the literal 1 and uses a comment to explain that this means START_STICKY. The Companion has a no-arg constructor plus a second one that takes a kotlin.jvm.internal.DefaultConstructorMarker and just delegates. The static companion field is built through that second constructor with null. None of this does anything useful. A Java lambda already captures the enclosing `this`, Service already exposes START_STICKY, and the marker parameter is ignored.

I'll pass `this` straight into the lambda, return START_STICKY by name, and build companion with the plain constructor. Once the marker constructor is gone, the DefaultConstructorMarker import goes too. The Intrinsics import stays, because the class probably still uses it elsewhere. Behavior should stay identical. Each start still posts its own 180000 ms callback, earlier callbacks are still not removed, and the return value is unchanged. I still need to check that no other code calls the marker constructor. A test could pin down that onStartCommand returns START_STICKY and that one timeout callback is posted per start.